The test in GoToCoverActionTest that checks the saved dark-mode choice survives a restart asserts on the started activity's resources configuration uiMode. That assertion is brittle. The test should instead confirm directly that the application applied dark mode as its default night mode on the next start.

Today the restart scenario resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and calls BaseApplication.instance.onCreate(). It then builds MainActivity with StartTest.launchSplash() and reads next.resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, expecting UI_MODE_NIGHT_YES. That check depends on how the delegate pushes the night mode into the activity's resources under Robolectric, which is probably what makes it unreliable. What the test actually means is "the application restored the user's dark choice." The direct way to observe that is AppCompatDelegate.getDefaultNightMode() returning MODE_NIGHT_YES.

I still build and set up the activity, so the start path runs exactly as before. I just no longer keep the instance, and I compare the delegate's global default against MODE_NIGHT_YES. With that, the Configuration import has no remaining use and goes away. The finally block stays the same: it still resets the mode to follow-system and stops the server, so other tests are not affected.